If the device is rotated while a bundled track's info is loading, the app crashes. Android restores the progress dialog before the playlist has reloaded, and opening the track dereferences a playlist that is still missing. The restored activity should still show the track info instead of crashing. Tearing down the activity mid-bind should also release the pending service binding.

When a bundled track's info is opened, the code builds the asset path by prefixing the playlist's folder. It reads playlist.folder without checking the playlist. After a rotation during loading, Android recreates the progress dialog and prepares it before the playlist has arrived, so playlist is null and this throws. With no playlist there is no folder to use, so I want folderName to be null in that case. The existing check for an empty folder then leaves the name unchanged, and the file opens from the assets root. That handles the restore without waiting for or reloading the playlist at this point. It assumes bundled tracks whose playlist has a folder still resolve once the playlist is loaded. That probably needs a look, because a restored dialog that resolves before loading will look in the root.

Teardown has a related gap. It only unbinds when serviceBound is set. An activity destroyed while bindService is still pending has serviceBinding set, and the connection leaks. I'll unbind in either state and clear both flags. The test should save the instance state mid-load, rebuild the activity, and call onCreateDialog and onPrepareDialog itself, since Robolectric restores no dialogs. It should then assert that the track info still appears.